Two things go wrong on the admin event log. Its CSV export always separates fields with a comma and ignores the configured report separator. On the events page itself, the password links to /system/ViewPassword carry no one-time id, so they don't work the way they do on other pages. Both should follow the system's settings and behaviour.

In ViewEvents, the export branch switches viewPage to /admin/export_events_csv.jsp and puts nothing into the request. That leaves the JSP with no way to know the configured separator. The normal branch fills plist from the PasswordDAO summary for the admin group. It never hands out a one-time id, but the links to ViewPassword on that page expect one as nextOtid. I'll read "report.separator" from the ConfigurationDAO with "," as the default, so a missing setting keeps today's output. I'll expose it as a request attribute rather than have the JSP query configuration itself. For the links I'll call setNextOtid from PasswordSafeBaseServlet, only in the page branch. It stores the id in the session and sets nextOtid, which saves each servlet from rolling its own.

The export JSP probably needs to use the report.separator attribute in place of a hard-coded comma. I still need to check that. Tests should change the separator to ";" and check that the CSV uses it, then restore ",". They should also check that the events page renders ViewPassword links carrying the session's otid.